The game details top info section no longer compiles against its screen's click handler. Its data binding still expects a handler type the activity no longer uses, so the activity cannot pass its handler in. The service and discount taps must reach that handler again.

Right now IncludeGameInfoTopBinding declares its bindable mListener and the abstract setListener with GameDetailsInfoActivity.InfoActionHandler. The activity now hands its clicks to GameDetailsInfoActivity.ClickHandler, so the binding's type has to match it. I could keep a separate interface and add an adapter in the activity, but that only duplicates a callback contract. Pointing the field and setter at ClickHandler is simpler. Only the type changes; the names mListener and setListener stay the same, so callers of setListener need no other edits.

The implementation class has to follow. That covers the local casts in onCallbackClick for source ids 1 and 2, the cast in setVariable for variable id 6, and the override of setListener. ClickHandler must still provide onServiceClick and onDiscountClick, and I should confirm that on the activity. The layout's listener variable type probably needs the same update. A test should set the listener through both setListener and setVariable, then check that tapping each of the two views calls the matching method. It should also check that a null listener does nothing.